When a keyboard commits rich content such as an image or GIF, the handling in this input connection runs through a set of in-house content helper classes. On API 31 and above, the object that builds the payload is a class named like a payment screen view binding, which is unclear and ties text input to an unrelated screen. The content should instead reach the view through the standard AndroidX content-receiving path on every API level, so behaviour stays consistent and the code is easier to maintain.

Today `ContentCommitConnection` takes the `InputContentInfo` held in the callback holder, wraps its description and content URI in a `ClipData`, and then picks a builder by SDK level. On 31 and above it constructs a `PaymentSectionBinding` with the clip and source 2. Below that it creates a `ContentInfoBuilderCompat` and assigns its `clip` and `source` fields directly. It then sets the link URI and extras, builds a `ContentPayload`, and hands it to `ViewContentCompat.performReceiveContent`. A null result means the view consumed everything, and the commit returns true without reaching the wrapped connection.

Using a binding class as a content builder is unclear, and the other bindings in the project are being reshaped, so I want to drop that dependency. I will use `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent` from androidx.core, which are built to handle the platform split. I keep the SDK check so the structure stays the same. Both branches now build with the same clip and source 2. The lower branch also calls `setClip` and `setSource` again, which is redundant but harmless.

The link URI can be null, so it must pass through unchanged. Extras are set as before. The null-means-consumed contract has to hold exactly. Any view that registers its receiver through the old helper probably needs a look so that it still gets called. A test should commit content on API levels both below and from 31. It should check that a receiver consuming everything yields true without calling the wrapped connection, and that leftover content does not return early.